The stock consultation screen keeps its reception view model in a field called `encomendaViewModel`, even though it holds a `RececaoViewModel`. The other screens and dialogs that use the same view model call it `rececaoModel` or `encomendaViewModel`. Readers expect an "encomenda" name to mean an order view model, which makes the code misleading. The naming should match the type everywhere, with no change in behaviour.

In `ConsutaStockArtigo`, the field `encomendaViewModel` is built from a `RececaoViewModelFactory` through `ViewModelProvider`. It is then used once, to call `getDescArtigo(leitura.trim())` for the page title. The name points to an order-related view model, but the object is the reception one. The same mismatch shows up in `LocalizacoesFragment` and its local factory variable. The Kotlin dialogs `DialogMudaLocal`, `Dialog_Muda_Armazem` and `DialogSelecionaArmazem` use `rececaoModel` and `rececaoModelt`. I'm renaming everything to `rececaoViewModel` and, for the factory parameters, `rececaoViewModelt`, so one name follows the type across the codebase. A lighter alternative would be to fix only this activity's field. That would leave three spellings in use, so I'm doing a consistent pass.

This is a pure rename. The lookup and the title format stay the same: the trimmed code, then " - ", then `getZITMDES()`, or an empty string when `artigoCart` is null. The `newInstance` and `newInstance1` parameter renames are positional, so callers written in Java don't break. Kotlin callers using named arguments would, and that still needs a check. I also need to update the KDoc that mentions `rececaoModel`. There are no new behaviours to test. The build compiling, plus the existing title and transfer flows working as before, is enough. A search should confirm that no `encomendaViewModel` or `rececaoModel` references remain in the other files that change.